The re-center button on the home screen is broken. When the binding reads the property for it, the current navigation session is stopped and the stop callback fires, even though nobody tapped anything. The binding also gets nothing usable back. Reading the property should be free of side effects. Deactivating the session and running the stop callback should happen only when the user taps the button.

Right now case 7 in ValueExtractor does the work as soon as the value is read. It fetches the NavigationController through model2.navigationRef.target, checks that it is on the UI thread, calls setActive(false), runs onNavigationStopped if one is set, and then returns null. Any binding pass that evaluates this key therefore stops navigation. The button itself ends up with a null listener, so tapping it does nothing. My fix is to have case 7 return a View.OnClickListener that holds the same body. The read becomes pure, and the action happens only when the button is clicked.

I also move the session lookup inside the lambda. That way it resolves the target current at tap time, not whatever was there at bind time. The UI_THREAD check still runs before setActive, so a tap delivered on the wrong thread still changes no state. The null check on onNavigationStopped stays as it is.

The binding adapter or layout that consumes key 7 probably needs to be checked, to confirm it expects a click listener rather than a plain value.

A test should pin down two things. Reading key 7 must leave the session active and must not invoke the callback. Invoking the returned listener must deactivate the session, and it must work both with and without a stop callback set.